The stamina-full alarm notification ("体力已满") is posted with a dimension resource id as its small icon, not an image, so it has no usable icon. It should show a proper notification icon, so players see a valid, visible alert that opens the game.

In AlarmBroadCastReceiver, the notification is built with Notification.Builder and passed R.dimen.text_font_size_22 to setSmallIcon. That id names a dimension, not a drawable, so nothing can be loaded from it as an image. Depending on the platform, the notification then gets a blank icon or fails to post. The rest of the builder chain seems fine: title from app_name, text from alarmMsg, the content intent to XGameActivity, auto-cancel and the sound default. I leave all of it alone.

The fix is to point setSmallIcon at a real drawable, R.drawable.notify_icon. That resource probably needs to exist in the project's drawables, so I should check. I am not building an Icon object or moving to a compat builder, because that would be a wider change than this bug needs. The test for the game start flow should confirm that the posted notification's small icon actually loads as a drawable, next to its existing checks on the text and the target activity.